The output stream that counts bytes for the positional log file handler reads its sync interval through a static helper with an unclear name, and tests a formatter field stored as an int. That makes the sync-and-flush logic hard to follow. It should read plainly, with behaviour unchanged.

Today `CountingOutputStream` sets `syncCountdown` from `PosFileHandler._0_5(this.handler)`, both in the constructor and after each `fd.sync()`. In the write path it decrements the countdown and returns while it is still above zero. Once it reaches zero, it syncs the descriptor and resets the countdown. It then returns early when `LogFormatter.breakFlag == 0`, and otherwise flushes `out`. The names hide what is going on, and the int being compared with zero is really used as a yes/no switch.

I want the handler to expose the interval as an instance method, `getSyncInterval()`, instead of a static accessor that takes the handler. I also want the formatter field to be a boolean, `LogFormatter.flag`, so the check becomes `!flag`. These are the same kind of clearer names that sibling classes are getting. The change is only correct if the new boolean is true exactly when the old int was nonzero. I still need to check every other reader and writer of that field in `LogFormatter` and elsewhere, because changing its type breaks any code that still assigns an int. `PosFileHandler` has to provide the new method. A test should check two things: the countdown resets to the handler's interval after each sync, and the flush runs only when the flag is set.